The lightning strike helper in BossFx reaches into the level's random field directly, and that no longer fits the Minecraft API this mod is being moved onto. The strike effect should keep the same jittered bolt position and randomised impact and thunder pitches while going through the supported way to get the level's random source.

Right now strike() reads l.random four times. Twice it jitters the bolt's top point on each horizontal axis by (nextDouble() − 0.5) · sky · 0.25. Once each it randomises the pitch of the impact and thunder sounds. The same field access shows up in SectorGates and elsewhere, and those places are being moved to level.getRandom(). The new ChimneyPotBlock already calls l.getRandom(). So the accessor is the form the updated API expects, and I'm moving this file to it to match.

This is a drop-in replacement. getRandom() probably returns the same source the field held, so the distribution and order of draws stay as they are, and nothing else in the method changes. I'll look through the rest of BossFx for other direct random uses, such as in bolt() or the aura code, and swap those too. The check that matters is that the file compiles against the new API and that strikes still land and sound the same.